The unlock-attempt lockout dialog misbehaves when it is shown again while an earlier instance or countdown is still around. A dismiss callback from an old dialog can wipe out state that belongs to the newer one. Repeated shows can leave more than one countdown timer ticking on the same dialog. Dismissing can crash if the container has no dialog yet. Re-showing, replacing and dismissing should work reliably, with exactly one live countdown.

The class keeps a single mDialogContainer holding mDialog and an optional mCountDownTimer. When show() replaces an active dialog, it calls dialogContainer.mDialog.dismiss() unconditionally, and dismiss() does the same. So a container whose dialog was never set throws a null dereference. The dismiss listener clears mDialogContainer whenever the elapsed realtime has reached mLastCountdownEndMs. It never checks which dialog fired, so a stale dismiss from a dialog that was just replaced can null out the container for the new one. Separately, every show creates a fresh CountDownTimer after mDialog.show() but never cancels the one already stored in the container. When the container is kept and resumed, the old timer keeps running alongside the new one.

I'll null-guard both dismiss calls. In the listener I'll clear the container only if it is non-null and its mDialog is the dialog being dismissed, so an old instance can't touch newer state. Before a new timer is started I'll cancel any existing mCountDownTimer, which keeps the existing "new timer per show, sized from now" behavior instead of adding timer-reuse logic. Tests should cover three things: replacing an active dialog doesn't leave the new one without a container; resuming during a countdown leaves only one timer running; and dismiss() on a container without a dialog doesn't throw.